Interstitial ads never use AppLovin MAX today. The MAX interstitial loader is always empty, so MAX units configured for interstitials are skipped. When MAX is enabled in the SDK config, interstitials should load and show through MAX like the other networks.

In AdConfigLoader, adMaxLoader is a lazy that always yields null, and maxLoader simply exposes it. AdMob and Ad Manager get real loaders, but any interstitial path that asks for the MAX loader finds nothing. That is probably why MAX interstitial units never run. The lazy is already typed as nullable, so callers presumably handle a missing loader. I keep that shape. The lazy now builds a MaxInterstitialAdLoader only when AdConfig2.isMaxEnabled() is true and stays null otherwise. Apps without MAX then behave as before.

This is the same gating used for the app-open MAX handler and the banner MAX adapters, so the networks stay consistent. Because the value is lazy, the enabled check runs once, on first access. If the flag can change after that, the cached value will not follow it. I should check whether the config is settled before first use. A test should cover both cases: with MAX enabled, maxLoader returns a MaxInterstitialAdLoader; with MAX disabled, it returns null.